In the album result screen, the field that holds the picture is called `path` even though it is a `Bitmap`, not a file path. Anyone reading the save and edit handlers assumes a string path, which is confusing. The same is true of the local names in the edit flow: `imgssql`, `sqlimgs` and a misspelled `acitivty` are hard to read, and a couple of local aliases are pointless. I'd like this screen's code to read clearly, with names that match what they hold, and with no change to how saving or opening the editor behaves.

Right now `AlbumResultActivity` keeps a `var path: Bitmap?` that it fills from the static `PicContents.mBitmap` during setup. It shows that bitmap in `iv_pic` through `GlideUtils.show` and passes it to `SavePicUtils.saveBitmap` in both the `iv_aff` and `iv_edit` click branches. The name suggests a file path, but it is a bitmap. The edit branch is where the actual path shows up: `file?.absolutePath` from the save callback. So a field called `path` next to an `ImageSqlInfo.path` assignment reads as if the two were related, and they are not.

The fix is a rename: `path` becomes `bitmap`, and every use of it changes with it. There are four uses: the assignment from `PicContents.mBitmap`, the Glide call, and the two `saveBitmap` calls. Inside the edit branch I'll rename `imgssql` to `imageSqlInfos` and `sqlimgs` to `imageSqlInfo`, so the list and its single element read as a pair.

I'll also drop the locals `componentLogDelegate` and `acitivty`. They only alias `ComponentLogDelegate` and `ActivityObserver.ins`. The code already calls `ActivityObserver.ins.topActivity` directly on the next line, so using the singleton directly for `setMainActivityClazz` is consistent. Passing `ComponentLogDelegate` straight to `setDelegate` is the same reference the alias held, so the editor still reports to the logging delegate and not to this activity's empty `onComponentFinished`.

I'm not renaming or moving anything outward-facing. The extras `temp_url` and `pic_url` stay as they are, and so does the reliance on `PicContents.mBitmap` being set before launch. The bare `ActivityObserver.ins.topActivity` and `editMultipleComponent.fragment` expressions stay too. They look like no-ops, but whether those getters have side effects still needs a look, so this is not the place to remove them. Behaviour stays the same, including when the bitmap is null: the same nullable value goes to the same calls.

The property is public (`var` with no modifier), so I should search the project for any outside reference to `AlbumResultActivity.path` before renaming it; I expect there are none. No other file needs to change. For testing there is little to pin down beyond the build succeeding. A quick manual check should confirm that the preview still shows, that confirm still saves and closes with the success toast, and that edit still saves first and then opens the multi-image editor with exactly one image, the saved file's absolute path.